The helper that places one block of the current piece is named asignaCol, and its parameters are it, num1 and num2. The name suggests it assigns a colour, but it actually sets the position of one of the four blocks in forma, scaling grid coordinates by 20. Colour is handled separately by newCol, so readers of NuevaForma and of the tests are easily misled. The helper should be renamed so its name and parameters say plainly that it places block i at grid cell x, y. Behaviour should stay exactly the same, and every caller, tests included, should use the new name.

Right now asignaCol(it, num1, num2) writes num1*20 into forma[it][0] and num2*20 into forma[it][1]. It has nothing to do with colour. The colour is picked by newCol, which fills col[1] and col[2] with rand.nextInt(150)+100. In NuevaForma, each of the seven cases of the switch on rand.nextInt(7) calls newCol and then asignaCol four times. Read quickly, that looks like setting colour twice. The problem is only the name: "Col" is easy to take for colour, and num1/num2 hide which value is the horizontal one and which is the vertical one.

I'll rename the method to asignaBloque and its parameters to i, x and y. Index 0 of forma takes x and index 1 takes y, which matches how posForma[0] is used as a horizontal offset in the test. I'm keeping the Spanish naming style and the public visibility, because the test class calls it directly. I considered keeping asignaCol as a deprecated alias. That adds clutter for a small game class, and the only outside caller I know of is the test, so a plain rename is cleaner. A full search of the project for asignaCol still needs a look before I'm sure nothing else calls it.

The body stays the same: the same multiply by 20 and the same target slots. Every call in NuevaForma keeps its arguments and its order. That includes the cases that fill index 1 before index 0, and case 5, which sets index 3 before index 2. None of that is meant to change. There are no edge cases beyond making sure no call site gets its arguments swapped while I edit it.

In MainTest, movesAndRotationsIntoWallsOrBlocksAreRefused builds a vertical piece with a loop calling asignaCol(i,1,i). That call has to become asignaBloque(i,1,i) or the test won't compile. The existing assertions, such as colicion refusing a move to -20, should keep passing unchanged. That is the real check that the rename kept the behaviour, since the test uses the blocks the helper writes into forma.